The privacy settings serializer still reaches the boolean serializer through its old static accessor. That accessor is being renamed as part of tidying how serializers refer to built-in serializers. Privacy's child serializers must use the new name so the module keeps compiling and Privacy keeps serializing as before.

PrivacySerializer.childSerializers returns eight entries. Indices 0–3, 5 and 6 are BooleanSerializer.INSTANCE, index 4 is VISIBILITY and index 7 is CHALLENGE_POLICY. Those positions probably line up with the descriptor's elements and with the indices that deserialize and serialize use. The boolean serializer's singleton is now exposed as the lowercase field instance, so every INSTANCE reference here has to change. I swap only the field name. The count, order and the VISIBILITY and CHALLENGE_POLICY slots stay exactly as they are, because any shift would misread fields.

I could keep an INSTANCE alias on BooleanSerializer instead. I'd rather not leave two names for one singleton, since these serializers are already being moved onto one set of helpers, as AvatarSerializer is with BuiltinSerializers.nullable. Other serializers still using BooleanSerializer.INSTANCE need a search and the same fix.

A test should round-trip a Privacy value with mixed true/false flags. It should also check that childSerializers still has eight entries and that the boolean slots all return the same singleton.